Several getters in YouRenPreferences parse a stored JSON string with Gson into a local variable and then immediately return that variable. Examples are the getters for account, user, session, fault notification info, appointment time and OSS data. The temporaries have vague names like soft, arryBean and jobBean, which add noise and make these methods harder to read. Please tidy these getters so each one returns its parsed value directly. Every method must return exactly what it returns today, including null when nothing is stored.

Each of these getters reads a string from SharedPreferences and calls gson.fromJson with the target class, such as Account, User, Session, FaultNotificationInfo, AppointmentTime or OssBean. It stores the result in a local and returns that local on the next line. The locals serve no purpose. Names like soft and arryBean say nothing about what they hold, and arryBean is used even for single objects. This is a readability cleanup only, and the inline-temp refactoring is the natural fit. I return the fromJson call directly and leave the surrounding reads, defaults and comments as they are.

Behaviour must stay identical. Several methods use an empty-string default, and the comments there say Gson yields null for it, so callers get null when nothing is saved. Returning the call's value directly keeps that, because the same expression with the same input is evaluated. The user getter builds its default from gson.toJson(infoBean) before reading, and that stays unchanged. In the account getter, the earlier branch that returns accountInfo is left alone. I only collapse the final parse that handles plain JSON. That branch has its own local, so removing the trailing declaration causes no name clash. I could also rename the locals to meaningful names instead of inlining them. But a local that is only returned adds nothing, so inlining is simpler.

No call sites need to change, since the method signatures are untouched. A test should check two things for a couple of these getters. An empty preference should still return null, and a stored JSON value should round-trip to an equal object.